When the date picker opens with a month already set, the day wheel does not list that month's days. For example, a preset of February 2025 should offer exactly 28 days. Today the list can show the wrong count, which lets users pick dates that do not exist.

In DatePickerDialog2, the layout callback scrolls the day wheel to the selected day when selectedDay is non-zero. It never rebuilds the day list for the preset month, so the list probably keeps a default length. I could compute the days in the constructor, but the year and month wheels only reflect the preset once they have been laid out. The safer fix is to post updateDays() on dayList from inside that callback, so it runs after the wheels are in place. Posting also keeps the rebuild out of the layout pass that is still in progress.

For the test, I extend dateAndTimeTextsAndTheAddressRule. It sets 14 February 2025 on the view model, calls onDayPicked, and idles the main looper so the posted task runs. It then checks that the latest DatePickerDialog2 has 28 + 2 entries in days. The extra two are probably padding rows, since scrolling uses 1 + selectedDay. A non-leap February pins down the month-length logic.